Several test classes each copy the shipped i3root tree from a path relative to the working directory, and each does it a little differently. Some overwrite existing files, some create directories, and one also rewrites the listener port. Tests that need a working root should share one way of getting a copy, so they stay consistent.

In CustomAlertsDriversTest, copyOfTheRoot resolves "../002_sydalia/src/main/i3root" to a canonical file, walks it, and calls Files.copy for each entry into temp/root. It has no REPLACE_EXISTING and no special handling for directories, so it relies on the walk visiting each parent before its children. Sibling tests repeat the same loop with their own variations: SmartlinkSummaryMainsTest creates directories and replaces files, and LdapToI3SyncServiceTest also swaps 47011 for a free port in a set of configs. The duplication is why the copies drift apart. The hard-coded relative path also ties each test to being run from a sibling module directory.

I'll use the shared helper, InstalledRoot.copy(target), in com.sydalia.shared.util.dbms, and drop the java.io.File and Stream imports that become unused. The method keeps returning target. This test needs no port rewrite, so I call the one-argument form. A test should check that the copied root still contains the files the drivers read.